The HST constraint manager and its parent observatory constraint manager depend on how the shared multi-keyed hashtable behaves today. Their keys are HashSets of tags, lookups ignore key order, and a get returns a collection that callers append to a result. The general multi-keyed table is being reworked, and the parent already declares it with type parameters that do not fit these set keys. The constraint managers need to keep their current lookup behavior and results through that rework. Instrument, aperture, spectral element and special requirement queries must return exactly what they return now.

Right now HstConstraintManager keeps its instrument data in a set of MultikeyedHashtable fields: instruments, apertures, calibration targets, configs, coronography, modes, optional parameters, science modes and spectral elements. It also keeps two special requirement tables. Each is created with a fixed initial capacity. The constructor packs these tables into fObjectTableArray in a fixed slot order. The comment there warns that getObjectTable(hashID) relies on position, so a reordered entry returns objects of the wrong kind. The availability lookup builds a HashSet key and adds SUPPORTED. It calls ht.get(key) and adds the result to resultVector. Then it swaps the availability tag in the same key set for the AVAILABLE and restricted passes.

The problem is that these managers are tied to a particular table contract. Keys are sets, not single values. get hands back a collection of every match. ObservatoryConstraintManager already declares fObjectSetTable and fObjectTableArray as MultikeyedHashtable<String, Object> but builds fObjectSetTable with a raw constructor. That parameterization does not describe the HashSet keys used here. Since the general table is probably changing shape elsewhere, I want these managers bound to a type that keeps the current behavior. I will use a retained legacy class, MultikeyedHashtableOld, so a rework of the shared class cannot quietly change constraint lookups.

The other path would be to make the managers use the reworked generic table properly. That means giving real key and value types to every table and every get site, including the raw Vector and HashSet handling in the availability lookup and the object retrieval method. That is a much larger change with more chances to alter results. Swapping only the declared type keeps each constructor argument and each call site as it is. The slot order in fObjectTableArray is also left alone, so the CONFIG and related indices keep their meaning.

The field types in the parent and the subclass must change together. HstConstraintManager assigns a new array to the inherited fObjectTableArray and stores getObjectTable's return value in a local. So the array type, fObjectSetTable, getObjectTable's return type and the local in the base class's object retrieval method all move to the legacy class at once. I will drop the <String, Object> parameters from the base declarations, since the legacy type is used raw. Other subclasses of ObservatoryConstraintManager probably assign or read these members as well and still need a look. Imports and package placement of the legacy class also need a check so that every reference resolves.

A test should pin down the behavior the switch is meant to keep. A RESTRICTED query should return supported objects, then available ones, then restricted ones, in that order. A lookup should give the same result whatever order the name and type were added to the key set. getObjectTable at CONFIG and the other constants should return the table of the matching kind. The existing instrument queries, such as apertures and spectral elements for a given config, should give the same results before and after the switch.